Several Robolectric test classes each carry their own private helper that taps a task on the task grid and launches the screen it opens. PatientTest, QuarantineTest and FieldTest have near-identical copies that differ in small ways: one asserts which screen was started, another returns a controller, and another handles only the quarantina search. QuarantineTest also has its own SweetAlert "confirm" helper. These copies drift apart and make new tests harder to write. The test suite should have one shared way to open a task and confirm a dialog, with the same checks applied in every test.

Today PatientTest has a private static openTask(name, screen). It builds ActivityListTasks, walks the taskGV adapter, and clicks every item whose ClassTask name matches. It then takes the next started Intent from the grid's shadow and asserts that the intent's component class is the expected screen. Finally it builds that screen with the intent, calls setup(), and returns the activity itself. FieldTest has nearly the same method, but it returns the ActivityController and skips the component assertion. QuarantineTest has an openSearch specialised to "quarantina", plus a private confirm and a text(Dialog, id) helper for SweetAlert dialogs. Three copies of the grid-tapping logic are enough to justify pulling them out.

I'm moving the helper into TestSupport as a public static openTask that returns ActivityController<T>. Returning the controller rather than the activity serves both kinds of caller. FieldTest appears to want the controller, probably to drive lifecycle calls. PatientTest only needs the activity, so its four call sites become TestSupport.openTask(...).get(): filledAddPatientForm, both wagon openings in the cleared/suspected test, and the one after serverDown. I keep the component-class assertion from PatientTest's version in the shared helper. A misrouted tap should fail loudly, where FieldTest's version would have built the given screen whatever the intent pointed to. This does tighten FieldTest slightly, so its uses still need a look to confirm that each screen it passes matches what the grid starts.

One edge case is that the loop clicks every matching item, not just the first, and nothing guards against no match. With no match, getNextStartedActivity would likely return null and the helper would fail with a NullPointerException rather than a clear message. That is the same as today, and I'm keeping the behaviour as it is rather than redesigning it here. The confirm helper moves to TestSupport too, still waiting until the latest dialog is a showing SweetAlertDialog whose title or content equals the given text. It then clicks confirm, idles the main looper, and returns the content text. I'm dropping QuarantineTest's long "last:" diagnostic string from the waitUntil message in favour of just the text, which keeps the shared version readable.

In PatientTest, removing the local helper leaves Intent, GridView and ClassTask unused, so those imports go. QuarantineTest and FieldTest drop their own copies and their Dialog, GridView, ClassTask, ShadowDialog and SweetAlertDialog imports where nothing else uses them. TestSupport gains the imports it now needs. This includes assertEquals, which makes TestSupport depend on JUnit assertions, and that is fine for a test-only class.

No new test is needed, because the existing patient, wagon, quarantine and field tests exercise the helpers. What they should still pin down is that tapping "add_patient" opens ActivityAddPatient and tapping "wagon" opens ActivityAddPatientByWagon, each checked through the component assertion. They should also confirm that the form behaviour after opening is unchanged.